Several test comments, here in MenuTest and in other test classes, begin with "Job N:" labels. Those labels point at a numbered job list that a reader of the test suite doesn't have. The comments should describe what each test checks without those opaque references, so they read on their own.

In MenuTest, the comments above everyMenuItemOpensItsScreen and settingsTakeEffect start with "Job 7:". The number refers to some outside numbering of work items. The test code never defines or explains it, so a reader gets nothing from it except the question of where "job 7" is written down. The rest of each comment already says what the test verifies: menu items open their screens and Back returns, and the settings take effect where the app reads them.

The fix is to drop only the prefix and capitalize the first word, leaving the description and the tests untouched. I'm not rewording the descriptions, because they are accurate. The same prefix appears in other test classes (DataTest, ResultsTest, MusicTest, HomeExtrasTest, WorkoutTest and the launcher screenshot test), including lowercase "job" and "jobs 3-4" forms, so those should be cleaned up together for consistency. The launcher test's Javadoc also needs its "Job 1, and" removed. Nothing here changes behaviour, so no test assertion needs to change.